A formula field definition can't give the data processing plan a formula field that computes it. Other code, such as group options handing over their sort order formula, needs one. It should be built from the definition's own properties on first request and then reused.

Today FormulaFieldDefinition inherits getDPOMObject from its base class. Nothing here makes sure the object stored there is a FormulaField, so callers building the processing plan can't get a typed formula field from a formula definition. Group options now want one for the sort order formula. I'll override getDPOMObject and return FormulaField. If the stored object is missing or is not a FormulaField, I build one from the name, formula form, text, evaluation type, full value type, field size and the definition itself, store it with setDPOMObject, and return the cast value. I check the type with instanceof rather than a null test because it covers both cases and makes the cast safe.

The method throws DataProcessingException and returns FormulaField, so the two imports have to come along. A test should show that repeated calls return the same instance. It should also show that the field carries the definition's name, text and value type.